The dictionary screen picks every localized label, menu title and message by a bare number, such as entry 34 for the no-network toast or 3, 4 and 5 for the menu items. Nobody reading the code can tell which string a call shows without counting through the string table, and a wrong number silently shows the wrong text in one language or both. I want every localized lookup on this screen to say by name which string it means. What users see must not change in any language setting: the same text in the same places.

Right now this activity reaches into the localized string table in two ways. It indexes `UIString.uiStrs[LanguageSetValue][n]` directly, with `LanguageSetValue` taken from `SettingUtil.getSettingValue(1)`, or it calls `UIString.getUIString(n)`. In both cases `n` is a literal. The offline toast uses 34. The "no local definition" sentence is built from 29, the word, then 30. The "no web definition" sentence, in both the both-null and all-null paths, uses 31, the current word, then 32. The menu titles use 3, 4 and 5, in `onCreateOptionsMenu` and again in the `resultRefresh` block. The section titles in that block use a range of numbers between 17 and 38.

Nothing here is broken at runtime. The problem is that the numbers mean nothing to a reader. To see that 23 is the antonyms header and 22 the synonyms header, you have to open the table and count. That is how copy-paste slips happen: the refresh block repeats the menu indices, and the two null-result paths repeat 31/32. A typo there would compile and only show up as wrong text on screen.

`UIString` already has a set of named int indices under `StrIndex`. I plan to use those and change no other file. I considered a small helper in this activity that takes a name, or switching to Android string resources. A helper would only move the numbers somewhere else. Resources would mean reworking how the language setting selects strings, since here the choice is keyed off `getSettingValue(1)` and not off the system locale. Named constants fix the readability problem and keep both access paths, the raw `uiStrs` indexing and `getUIString`, working as they do now. I'm deliberately keeping the mixed style, because turning the direct `uiStrs` lookups into `getUIString` calls is a separate change.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them I need to check each one: `Web_Err` is 34, `No_Local_Def_1`/`_2` are 29/30, and `No_Web_Def_1`/`_2` are 31/32. `Settings`, `About` and `Quit` should be 3, 4 and 5. For the headers, `En_Ch` 17, `En_En` 18, `Ch_En` 19, `Web_Def` 20, `Phra` 21, `Syno` 22 and `Anto` 23. Then `Sample_Sen` 24, `Inflections` 25, `More_Def` 26, `Data_Loading` 28, `Sugg` 33, `Machine_Trans` 37 and `Buffer` 38. They also have to be plain ints, not enum values, or the array subscripts won't compile. Some names, such as `Buffer` for the cache label, are not what I would guess, so I'll go by value rather than by name. The comment about entry 34 above the network check stays accurate as long as `Web_Err` really is 34.

Structurally nothing else moves. The null checks on the menu items in the refresh path, the string concatenation around the searched word, the toast duration, the text sizing and the icon selection after the menu titles all stay as they are. The numeric literals in `getSettingValue(1)` and `== 0` are a setting key and a language value, not string indices, so I'll leave them alone.

A test should show that, for each language setting, every label and message on this screen comes out the same as before. That means the toast text, both halves of each null-result sentence around the word, the three menu titles, and the fourteen refreshed views. The cheapest check is a unit test that asserts each `StrIndex` constant used here equals its old number, together with a check that `uiStrs` has enough entries in every language row for the largest index. An on-device check should also switch the language with `resultRefresh` set and confirm the menu titles update.